Code that reads a string resource by its ID goes through a mix of vaguely named helpers, such as getString2 and getAppString, for the same job. The names say nothing about what they return, which makes callers hard to read and review. One clear, consistent name is wanted everywhere a resource string is fetched.

In the dashboard's navigation header, the shop logo path comes from Prefs.getString4, keyed by AppController.getString2(R.string.key_shop_logo). The result goes through presenter.buildImageUrl and is loaded with Glide only when it is neither null nor the literal "null". Other callers do the same resource-to-string lookup through getString2 or getAppString. The names only count variants and do not describe the behaviour. I want every caller to use one descriptive name, getResourceString, which also matches the CommonMethod.getResourceString already used in the servlet.

This is purely a rename. The key passed, the preference read, and the null/"null" guard before the Glide load all stay as they are. The configuration presenter, upload log manager, radio dialog adapter, login activity and configuration servlet need the same update, and the AppController declaration has to change with them. I still need to check for any remaining getString2 or getAppString callers. A test should confirm that getResourceString returns the same value for a given ID as the old helpers did, so preference keys still match stored data.